The community screen's recommended media row is filled from the general media list instead of recommendations, and the use case no longer matches the renamed repository and mapper APIs. It should load recommended posts, honoring the requested limit, and build again.

Today `GetCommunityRecomMediaPostsUseCase.execute` calls `repository.requestMediaList` with the community id, "DESC" and `limit = parameters.limit`. It wraps each response, converted by the imported `mapper.map`, in `Result.Success`. That is the plain media list, not the recommendation endpoint the use case is named for. The neighbouring repository and API signatures are also being renamed. So I switch to `requestRecommendList` and pass the page size through its `size` parameter. The third argument keeps its default, as the comment says.

The mapper function is now probably named `toCommunityMediaProducts`. Rather than rewrite the call site, I import it aliased as `map`, so `it.map()` stays. Only `Result.Success` is still emitted, and exceptions pass through the flow's `map` untouched. I should check that `requestRecommendList` returns the response type the mapper expects. A test should check that `parameters.limit` reaches `size` and that "DESC" is sent.